The local playback screen sets view visibility with bare integers such as 0, 4 and 8 in many places: orientation handling, showing and hiding controls, the play/pause button state and the overlay animation. It works, but nobody reading it can tell which value means visible, invisible or gone without looking it up, and a wrong digit would be easy to miss. The same habit shows up in other screens and adapters. I want every visibility call on this screen to use the named Android visibility values so the intent is readable. Behaviour must stay exactly the same.

Every visibility call in this activity passes a raw int. In the orientation handler, the landscape branch hides backButton with 8 and leftPanel and rightPanel with 4. The portrait branch, the one taken when orientation is 1, shows backButton with 0 and hides both panels with 8. hideControls sets controlBar, infoBar and bottomBar to 8. The toggle branch in the click handling sets them back to 0. updateButtons switches on player.status and flips playButton, positionText and durationText between 0 and 4. The animation listener shows overlayImage at start with 0 and hides it at end with 4.

There is no bug in these values. The cost is in reading and changing the code. Telling 4 from 8 matters here because the two mean different things: INVISIBLE keeps the view's space in the layout and GONE gives it up. The landscape branch deliberately uses 4 for the side panels while the portrait branch uses 8. In updateButtons, positionText and durationText are set to 4 so they still hold their place in the layout. With bare digits a reviewer can't tell whether those differences are deliberate.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is already imported and nothing new is needed. I'll make the mapping exact, one literal at a time, and not "tidy up" any INVISIBLE into GONE along the way. That would change layout, for example the panels' space in landscape or the text positions when the player is stopped.

I'm leaving the other magic numbers alone on purpose. That includes the window flags 1024 and 2048, the addRule(3, …) calls, the -1 layout sizes, the raw resource id 2131165536 and the orientation == 1 check. Turning those into named constants is the same kind of cleanup, but it is a separate job and widens the review. I'd rather keep this change to visibility only, so it can be checked by matching 0, 4 and 8 to their names.

The same pattern lives elsewhere and should be fixed in the same pass. AlarmOutputAdapter toggles the last row's label between 4 and 0. StatusController picks 0 or 8 for the progress bar based on PlayState.REQUEST_PLAYING, and that file needs an android.view.View import added. AlarmOutputActivity shows and hides MainController.shadeView with 0 and 8. Other screens probably have similar setVisibility literals and still need a look. I'd search the project for setVisibility followed by a digit rather than assume these are the only ones.

Since behaviour is unchanged, tests should pin down the existing visibility states so nothing shifts. After hideControls, controlBar, infoBar and bottomBar should report GONE and controlsHidden should be true. A second call should leave that unchanged, since the comment says it is safe to call while the controls are already hidden. Toggling back should give VISIBLE on all three. For each player.status of 0, 1 and 2, the playButton state and the pauseButton selection should be checked. For status 0 and 1, the INVISIBLE-versus-VISIBLE state of the position and duration texts should also be checked. Portrait should give GONE panels and a VISIBLE back button. Landscape should give INVISIBLE panels and a GONE back button.